The order items adapter names RecyclerView types through short, unclear aliases (RecyclerView.e for the adapter base, RecyclerView.b0 for the view holder) instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder. These names do not say what they are and probably do not match the library API. The adapter should use the standard types, like the other list adapters being updated alongside it.

OrderItemsAdapter extends RecyclerView.e. Its onBindViewHolder takes a RecyclerView.b0, onCreateViewHolder returns one, and the nested OrderItemViewHolder extends RecyclerView.b0. Nothing in the class explains these names. The methods follow the normal adapter contract, because the holder is cast to OrderItemViewHolder and a layout is inflated per holder. So e and b0 stand where Adapter and ViewHolder belong. The same pattern appears in OrderSummaryAdapter, ViewAllAdapter, VideoGuideAdapter and the holders of OrderHistoryAdapter, and they all move to the real names together. That keeps every override signature in agreement with its base type.

I am only replacing the type references: the superclass, the two override signatures and the holder's superclass. The bind and create bodies stay as they are. That includes the Glide calls through com.bumptech.glide.f_2 and b_2, and the context that is only captured in onCreateViewHolder. Those have their own unclear names and behaviour, but they are separate from this change. The superclass stays the raw RecyclerView.Adapter, with no generic parameter. Adding one would change the override signatures and the cast in bind. Any other code that still refers to RecyclerView.e or b0 probably needs a look. For a test, a compile check plus a simple check that a list of LineItems creates and binds rows is enough. Row behaviour should be the same as before.